The recovery-email UI pieces are hard to read and maintain. The label style, the email icon and its size and alpha, and the sending spinner's colour all go through opaque short names like d_2, i_2, Q0_2 and materialTypography.m. Nobody can tell which icon, text style or theme colour is meant. They should read as ordinary Compose: a named Material icon, a named typography role, normal size and alpha modifiers, and a named colour-scheme entry. What renders on screen should stay the same.

Right now recoveryEmailLabel styles its text with materialTypography.m. recoveryEmailIcon gets its image from d_2.a() and builds its modifier as i_2.d(f_2.l(Modifier, 24f), 0.6f). sendingProgressIndicator colours the spinner with Q0_2.a_6.current.b. The sibling email and password files are being moved to the same vocabulary. There, d_2.a() becomes Icons.Rounded.Email, f_2.l becomes a size in dp, i_2.d becomes alpha, and materialTypography.m becomes labelLarge. I'll use those same mappings here: Icons.Rounded.Email, Modifier.size(24.dp).alpha(0.6f), and materialTypography.labelLarge. That way emailIcon and recoveryEmailIcon stay visibly parallel. The comment on emailIcon still holds: it uses 20 and 0.7 against our 24 and 0.6, and the two are separate values. For the spinner colour I read Q0_2.a_6.current.b as the colour scheme's onPrimary, which I'll write as MaterialTheme.colorScheme.onPrimary. That mapping is my own reading, so I want to confirm it against the theme before settling on it.

The imports follow from this: size, Icons, rounded Email, MaterialTheme, alpha and dp come in, and the three short-name imports go. sendRecoveryEmailText and its locale comment stay as they are, and so does the "no progress value" note. A screenshot test of the recovery form should check the same things as before: icon glyph, 24dp size, 0.6 alpha, label style and spinner colour. If any of them shift, one of the mappings is wrong.